On the class screen, touching the letter index sidebar or tapping the popup menu icon can crash the app if the student list or the popup window isn't ready yet, for example while data is still loading. These taps should simply do nothing until the parts they use exist.

Right now the letter sidebar's onTouchingLetterChanged calls adapter.getPositionForSection on the first character of the touched letter and scrolls if the result isn't -1. The iv_popu branch of onClick calls pwMyPopWindow.isShowing() to decide whether to dismiss or show. Both fields are probably assigned later than the listeners are wired up, likely after the class data arrives. A touch before then hits a null reference and throws.

The smallest fix is a null guard at each use. The sidebar callback returns early when adapter is null. The popup case breaks out of the switch when pwMyPopWindow is null. I could instead build both objects eagerly or register the listeners only once the data is loaded. That would mean reordering the setup code, which I'd rather leave alone. The -1 check for letters with no students stays as it is. A test should tap the sidebar and the popup icon before loading finishes and confirm nothing crashes. It should then confirm scrolling and popup toggling still work once loading completes.